Open-ended price filters in search results come out backwards. A price parameter like "1000," should mean "1000 and up," but today it is treated as "up to 1000." Likewise ",5000" should mean "up to 5000" but becomes "5000 and up." Users who set only a minimum or only a maximum price get the opposite range. Both one-sided forms should produce the intended bound, and the explanatory comment should describe it correctly.

In SearchResultsHandler the price value3 is split on commas into a pair. When the string ends with a comma, the code builds a ValuePair with null first and the parsed number second. When it starts with a comma, the number goes first and null second. Since the full "1000,5000" case gives lower then upper, the pair is probably ordered lower then upper. That means the trailing-comma case puts the number in the upper slot, and the leading-comma case puts it in the lower slot. The comment has the same inversion. So the fix is to swap the arguments in those two branches and reword the comment to say "lower bound" for "1000," and "upper bound" for ",5000." I would not re-order the pair or its consumers, because the two-number path already relies on that order.

Inputs of any other shape should still give null, and the full-pair branch stays as it is. Because ValuePair now appears in other places, such as CategoryViewModel, I still need to check that whatever reads this range treats the first element as the minimum. A test should check that "1000," gives (1000, null), ",5000" gives (null, 5000), and "1000,5000" gives (1000, 5000).